The static accessor helpers on MapCardActivity all name their activity parameter with the single letter "a", and so does startLoading, which captures it inside an anonymous Runnable. The same terse naming is used in the companion helpers on MediaPlayerActivity and HtmlModeActivity. The one-letter name makes these helpers harder to read and search, and it is easy to lose track of it inside the nested runnables in startLoading. The parameter should have a descriptive name consistent across these activity classes. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

MapCardActivity exposes a set of public static helpers that take the activity instance as an explicit argument. There are getters for the card, the dial button, and the logo, title, address, telephone and info views, plus the route layout. There are matching setters that assign the views, and two image-size getters that ignore their argument and return 64. There is also startLoading. It reads the ActionItem extra from the intent and spawns a thread that calls ApiClient.getMapCard. It builds an ActionPage from the StatusInfo object and, on success, stores a new Card on the activity. It then posts either a MapCardRunnable or a runnable that calls ActionLauncher.showMessage. In every one of these the activity parameter is called "a".

Nothing is functionally broken. The problem is legibility. In startLoading the parameter is final and captured by two nested anonymous classes, and a single letter there reads like a throwaway local. It is easy to confuse with other short names or miss when scanning. Searching for usages of "a" is hopeless. The same pattern appears in MediaPlayerActivity and HtmlModeActivity, so the naming should be fixed the same way in each place.

I'll rename the parameter to "activity" everywhere it appears as the activity argument in these helpers. I'll leave the second parameter of the setters, "v", alone for now. Its type already says what it is, and touching it widens the change without much gain. I also considered turning these static helpers into instance methods, since they only forward to fields of the instance they receive. That would change the public surface and every caller, probably including tests or helper classes that rely on the static form. That is a much bigger change than a naming cleanup and isn't what is asked. Keeping method names, parameter types and order identical means no caller needs to change.

There are edge cases to check. Inside startLoading the new name must not shadow anything the anonymous Runnable bodies rely on. Those bodies only reference the captured parameter, item, json and status, so "activity" is free. The parameter must stay final so the inner classes can still capture it. The renamed parameter also needs to be applied consistently in the status-success branch that assigns activity.card and in the handler.post call, so no stray reference to the old name remains. A stray reference would be a compile error rather than a silent bug, which makes this low risk.

Outside this file, MediaPlayerActivity's getters for player, scheduler, handler and its findViewById-based views get the same rename. So do HtmlModeActivity's splash, upload-callback, icon and layout accessors. I should grep the project for any other static helpers on activity classes still using "a" so the convention ends up uniform. Callers pass arguments positionally, so none of them change.

Since behaviour is unchanged, no new test logic is strictly needed. The existing suite compiling and passing is the real check. If anything is pinned down, it should be that startLoading still populates the card on a successful status and posts MapCardRunnable, and posts a message runnable otherwise. It should also check that each getter returns the same field its setter assigned. Those tests show the rename didn't accidentally swap a field or drop an assignment.